The ad tests import their helpers from an ad-specific steps class, while the other tests share a general steps class of their own. That leaves two overlapping helper sets to keep in sync. The ad tests should use the single shared set of test steps like the rest of the suite. They should keep what they check: the splash ad opening the right detail page and falling through to the home screen when no source fills.

SplashAdTest today statically imports AdSteps, calls start() in setUp to get a fresh process, and reads launched intents with a one-argument started(activity). The shared Steps class now covers a fresh process and its set-up through newProcess(). Its started helper takes a second argument, which the other converted tests also pass as null. Keeping AdSteps beside it would duplicate that work, so I am folding the ad tests onto Steps rather than teaching AdSteps the new forms.

In this file the change is mechanical. I switch the static import to Steps.*, replace start() with newProcess(), and pass null as the new second argument to started in both the click-through and the no-fill cases. I am assuming null gives the old behaviour, meaning no extra filter on which intent is taken. That is probably right, since the other tests use it the same way, but it still needs a look in Steps. until, logs and the GDT_NONE and BAIDU_NONE constants must also exist in Steps for this to compile, so that needs checking. The tests themselves should keep pinning the same things: the webUrl ending and the fromUM extra, HomeActivity as the next screen, an empty splash container, and the BaiduAd log line.